The value-entry dialogs (boolean, text, date, time, color, list, seekbar and so on) do not survive rotation or process restore. The framework cannot re-create them, or brings them back with no output to send to. After a configuration change they should close quietly instead of crashing or showing a dialog that cannot do anything.

Right now BooleanFragment and its siblings have only a constructor that takes their state (for BooleanFragment a Context, a GetterTypeEnum, a WidgetOutput and a WidgetDescriptor; TextFragment's also takes isSingleline and isPassword), and it stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor, which none of these classes has. Even if one were added, the rebuilt instance would have null output, context and descriptor, so onCreateDialog or the send path would probably fail.

Moving the state into arguments would mean making WidgetOutput and WidgetDescriptor parcelable, which is a much larger change. So I'm adding an empty public constructor. Then in onCreate, right after setStyle, I check whether output is null. If it is, I call setShowsDialog(false) so no dialog gets built, and then dismiss(). I apply the same pattern to every dialog fragment. A test should rotate while a dialog is open and check that there is no crash and no dialog remains.